The multi-image picker misbehaves in a few places. If the activity is recreated while the camera is open, for example after a rotation or the process being killed, the captured photo is lost because the target file is forgotten. The photo and bucket lists are refilled from a background thread while adapters may be drawing them, and the bucket list can stop updating. Tapping the camera tile when the selection limit is already reached still opens the camera with no warning. When not in fresh mode, a captured photo comes back mixed with earlier selections. The picker should handle all of these correctly.

Several separate problems sit in this activity. The first is the capture file. `takePhoto()` stores the output path in `mCaptureFile`, but nothing saves it. If the system destroys and recreates the activity while the camera app is in front, the new instance starts with `mCaptureFile` null and cannot find the photo when the result arrives. I will write the path into the bundle in `onSaveInstanceState` under a "capture_file" key. In `onCreate`, right after `super.onCreate`, I will rebuild the `File` from that key if it is present. It goes there so it is set before any code that might depend on it.

The second is threading in `getData()`. The runnable on `mThreadPool` builds the bucket list, then assigns `mBucketList = list`. It also clears and refills `mTempList` on the worker thread before sending message 0 to `handler`. The adapter renders `mTempList` on the main thread, so changing it off the main thread can race with layout. Replacing `mBucketList` with a new object also breaks any adapter that holds the old reference, which is probably why the bucket list goes stale. I will keep the slow reading on the worker and make `list` final. Then I will post a runnable to `handler` that refills both shared lists in place on the main thread and notifies `bucketAdapter`, if it exists, and `multiChoiceAdapter`. This only works if `mBucketList` is created non-null up front, since it will now be cleared rather than assigned, and I need to check that. Once the post does the notifying, the handler's message-0 branch is probably unused. I should look at what it did so no other side effect is lost.

Third, in the camera-tile click handling, the final else calls `takePhoto()` without checking the limit. I will add a branch before it. When `CCApplicationDelegate.count >= maxCount`, it shows the existing `can_not_more` string, formatted with `maxCount`, through `ToastUtil`, and does not launch the camera. The check is `>=`, so at exactly the limit the camera is blocked. That matches what happens when trying to select one more image.

Fourth, after a capture the activity calls `finish(RESULT_OK)` at once. When `isFresh` is false, the earlier keys in `mSelectedImgKey` are returned with the photo. In that mode only the capture should be returned, so I will clear `mSelectedImgKey` before finishing. I need to confirm where the captured photo is added to the selection. If it goes into `mSelectedImgKey` before this point, clearing would drop it too.

Tests should cover these cases. Capture a photo, recreate the activity, and check that the result still has the file. Bucket and grid contents should appear after loading and change on the main thread only. Tapping the camera tile at the limit should show the toast and start no camera intent. A non-fresh capture should return only the new photo.